The WSDL and XML-binding test suites carry tests for things we no longer want to cover: the XConfigUI interface-version check, the pathway default-application set/get flow, and several create-then-read-back tests for other generated documents. The suites should keep only the tests we intend to maintain, so the build stays focused on the behaviour we support. Pathway enumeration must keep its coverage.

In this test class, the setup publishes an `XConfigUIEndpoint` with pathways p1 and p2, and also registers applications a1 and a2 under p1. The only test that uses those applications is `setThenGetPathwayDefaultApplication`, which sets a2 as p1's default and expects "Billing" back. `interfaceVersion` asserts a major version of 1. I am dropping both tests. Once the default-application test is gone, the `addApplication` calls serve no purpose, so they go too. The pathways stay because `enumeratePathways` still expects two entries, with "Back office" second.

The same trimming applies in the sibling suites: the HTTP binding creation test, the unsigned-int round trip, the sports matchdata request, the SharePoint version requests, the WS-Trust token round trip and the reliable-messaging and resource-properties cases. In each file I remove the imports that become unused, such as `XmlCursor`, the trust types and the `TRUST` constant. Here I still need to check whether the request types for interface version and default application end up unused, and remove them if so. The tests that remain, including the negative validation cases, should keep passing unchanged.